Many files in the app's UI package still import DecayAnimationSpec, VectorizedSpringSpec and LocalViewModelStoreOwner even though nothing in them uses these. The stale imports clutter the headers, draw unused-import warnings, and tie files to APIs they do not need. They should be cleaned out with no change in behaviour.

This file imports DecayAnimationSpec and VectorizedSpringSpec from the Compose animation core package, and LocalViewModelStoreOwner from the lifecycle viewmodel compose package. Its body probably never references any of them, since the same trio sits near the top of many UI-package files as apparent leftovers. Unused imports make the compiler and linter noisy and suggest dependencies that do not exist. The fix is to delete just those three lines here. The neighbouring imports, such as ViewModelStoreOwner, CreationExtras, MeasurePolicy and ScopeUpdateScope, are real references and stay.

Before deleting, I still need to search each file's body for simple names like DecayAnimationSpec, VectorizedSpringSpec or LocalViewModelStoreOwner, so that a real use is not mistaken for dead weight. The same cleanup applies across the other UI files. A few of them also carry unused ViewModelStore or Composable imports that should go too. No behaviour changes, so a clean build with no new unresolved-symbol errors is the check that matters.